On a first start, accepting the data-collection consent currently makes MainViewModel resume the start checks in the same session. The wanted behaviour is that a first start stops at the consent, and the start checks run only when the app is opened again. The tests must be updated to match.

MainViewModel subscribes to getUserDataCollectionAcceptedSubject, skips the first emission, and calls onStartChecks when consent becomes true, provided the user is not new and an activity is attached. That subscription is what lets a first start continue past the consent screen. I am dropping it so the first start ends at the consent. I am not adding a delayed trigger somewhere else, because the start checks belong to a real app start. Tests that call Jobs.startAccepted and then wait for things that only the start checks produce would no longer see them. In this test class that means the guest banner tests. Each of them now opens the app a second time with Jobs.start() and uses that activity, with a comment explaining why.

Other test files are affected too. The Discover test that expects the feed after accepting on the first start tests the removed behaviour, so it goes. The guest sign-in test in AccountJobsTest gets the same second start. The gaming-mode panel lookup in LibraryJobsTest has to poll until the fragment's view exists instead of asserting on it straight away. The tests should pin down that the banners appear only after a second start. Other callers of startAccepted probably need a look for the same dependency.